Downloading a fax to a local file can leave that file open when the server's Read call fails or throws partway through. The file stays locked and handles pile up in a long-running client. Fax list queries also break when the caller sets no time range: the WHERE text then begins with a stray AND and the server rejects it. Finally, spare fax number entries whose value contains a colon come back cut short. All three paths should work: the local file is always released, untimed queries succeed, and spare numbers keep their full value.

The two download methods in FaxOp share the same pattern. They open a FileOutputStream on localfilename and loop over InterfacePrxFactory.pFileConvey.Read, writing each chunk, and call filout.close() only when an empty chunk signals the end. If Read returns a non-zero code, the method calls EndRead, logs the error string and returns false without closing the stream. If Read, write or GetErrString throws, control jumps to the outer catch(Exception E) and the stream is never closed. On Windows that leaves the half-written file locked, and in either case a handle leaks for every failed download.

My fix is to wrap everything after the stream is opened in a try with a finally that closes filout. I am choosing this over adding close calls to the error branch and the catch block. The catch sits outside the scope where filout is declared, so it cannot reach it, and one finally covers both the early return and the exception path. The success branch already closes the stream before EndRead. I will leave that as it is, so the file is complete before the session ends. The second close from the finally does nothing on a FileOutputStream. I will apply the identical change to both methods so they stay in step.

For the incoming and outgoing fax list queries, szSqlWhere is built in a loop over the query conditions. Judging by the reported failure, each condition is probably appended with a leading " AND ", and the time condition normally comes first without one. When there is no time condition, the string starts with " AND ", and the server probably rejects that as the start of a WHERE clause. I could rework the loop so that only non-first clauses get a separator. Checking the prefix once after the loop is smaller and works however the clauses were appended, so I will do that: if szSqlWhere starts with " AND ", I drop its first four characters. That leaves a single leading space in front of the first real clause, which is harmless in SQL. An empty string, or one that starts with the time condition, is left untouched. Both query methods need this, and the check has to run before the string is printed and sent.

The spare fax numbers arrive as newline-separated lines in SpareFaxNumber, and each line is split on ":". A value that itself contains a colon is broken into extra pieces. The code checks slist.length >= 2 and probably uses only the first two parts, so the rest of the value is lost. Splitting with a limit of 2 keeps everything after the first colon intact. One side effect needs attention. Without a limit, Java drops trailing empty strings, so a line like "name:" used to yield one element and was skipped. With the limit, it yields two elements, the second one empty, and now produces a CDataField with an empty value. I think that is more faithful, but I will look at whether callers cope with empty values.

The connection-factory work elsewhere, such as per-endpoint timeouts and passing Ice properties at initialization, is separate and needs nothing from FaxOp.

Tests should pin down four things. First, a Read that fails or throws mid-transfer leaves the local file closed, which on Windows can be checked by deleting or renaming it. Second, a query with no time condition sends a WHERE clause with no leading AND. Third, a spare number entry such as a value containing a colon round-trips whole. Fourth, a normal download still writes the full file and returns true.